On the profile screen, after the user edits their nickname and comes back, picking a grade saves it but the grade row never shows the new value. Every profile update should appear on screen, however many edits came before it.

Right now the fragment registers itself with EventBus once, in its creation path right after building UserInfoPresenter. Unregistering, though, happens in onDestroyView. Opening the nickname screen probably tears down the profile's view, so onDestroyView unregisters. When the user returns, onViewCreated rebuilds the view but nothing registers again. Later events, such as the grade result, reach no subscriber and the row keeps its old text. I could move the unregister to onDestroy so it pairs with the creation-time register. But the subscribers write into bound views, so they would then run against a destroyed or stale view. Pairing register with onViewCreated matches the view lifecycle and the existing unregister.

EventBus rejects a second register of the same subscriber. So the pairing has to stay strict: one register per view, one unregister per view. I still need to check that nothing else registers this fragment. The test should rename first, then pick a grade through the dialog. It should assert that the store holds grade id 31 and the grade row reads "高一".